When a video frame is sent from a slice of a larger buffer, the task ignores the slice's offset. It always copies from the start of the buffer, so the wrong bytes are transmitted. Sending should carry exactly the bytes the caller points at, wherever they start.

SendVideoTask's constructor takes a buffer and a length and copies the first len bytes into its own array, so the caller can reuse its buffer after queuing. MNetMgr.sendVideo accepts an offset but never passes it on. Any caller whose frame does not start at index 0, such as an encoder output buffer with a header in front, probably ends up sending the leading bytes instead of the frame. The fix is to take the offset in the constructor and copy from it. Doing it there keeps the single defensive copy. Copying a sub-array at the call site would copy twice.

A slice that runs past the end of the buffer should still throw IndexOutOfBoundsException from arraycopy, and the comment should say so. SendVoiceTask and sendVoice have the same flaw and need the same fix. A test should feed a known frame with a nonzero offset and check the exact bytes that go out, not just the header.